The home test's login setup registers device tags by hand for only two modules, gateway and panel. That list drifts from what process start really does. The hand-cleaner module's F20 registration, which now also swaps the OTA screen, is left out. The test should run with every module's registration, as the app does.

Today `logIn` calls `StandIns.start()` and clears `SPStaticUtils`. It then calls `Robolectric.setupContentProvider` for `LibGatewayContentProvider` and `PanelContentProvider`, with a comment saying this is what the process start does. That is a hand-kept subset. `HandCleanerContentProvider` also registers in `onCreate`: its U0_T2/T3 tags go to a `CheckDevice` whose `initReplace` puts `F20OtaActivity` in place of `OtaActivity`. That module is missing, so the test no longer matches real startup. Adding a third `setupContentProvider` line would fix it only until the next module. If the providers are already created from the merged manifest when the test application starts, which I still need to confirm, each manual call would run `onCreate` a second time and register the tags twice. So I am dropping the manual calls and both provider imports, and relying on the normal startup.

I need to check that the gateway and panel devices still open after login without the explicit setup. I also need to check that `ActivityReplaceManager` state is not left over between tests. A test should pin down that while an F20 is open, `OtaActivity.skip` launches `F20OtaActivity`, and that after `recycleReplace` it launches `OtaActivity` again.